The shared Kotlin helpers in the app's util package are awkward to use from Java. Parameters with default values force Java callers to pass every argument, and the generated facade class name should be pinned so Java code can rely on `AppUtilsKt`. Two helpers are also typed against generic abstractions. The state update helper has to cast whatever state it finds, and the task flag helper targets a generic action handler. These should instead work directly with the document reader's view state and the return-task listener. Java code also needs a simple way to tell whether a raw visibility int means visible.

The util file holds many top-level and extension functions whose optional parameters have Kotlin default values: `inflateView`, `setClickListenerWithDebounce`, `showSnack`, `loadUrl`, `setTaskFlagDefault`, `setDriverFlagOrDefault`, `setDriverFlagDefault`, and the state `update` extension. Kotlin callers can skip those parameters, but Java callers see a single signature and must supply every argument. The facade class name also depends on the file name. Java code that refers to it breaks if the file is ever renamed, so I'm pinning it with a file-level `JvmName` of "AppUtilsKt".

For the defaults, the straightforward fix is `@JvmOverloads` on each function that Java needs. For extension functions, the generated overloads take the receiver as the first parameter, which is what Java expects. `setClickListenerWithDebounce` keeps its lambda last, so Java gets a `(View, Function0)` overload without the delay. `loadUrl` has two nullable defaults, so Java gets one-, two- and three-argument forms after the receiver. I'm annotating the functions Java actually calls rather than blanketing the file. `setFlagOrDefault` also has a default and isn't in that set, so whether Java reaches it still needs a check.

The state `update` extension currently sits on `StateHolder`. Each default reads `currentState()` and casts it to `BooleanPairState`, then writes back through `setState`. That cast fails at runtime on any holder with a different state type, and the only real user is probably the document reader. I'm retargeting it to `NonNullLiveData<DocumentReaderViewState>`. The defaults become `value!!.isCameraOn` and `value!!.hasCameraPermission`, and it assigns a new `DocumentReaderViewState(first, second)`. The compiler now checks the type instead of a cast. The `!!` relies on the live data always holding a value; the type name suggests that, but I should confirm it's seeded with an initial state. Each default still reads the current value, so `update(second = true)` keeps `first` unchanged. I'm trimming the doc comment so it no longer mentions `BooleanPairState`.

`setTaskFlagDefault` currently takes a `TaskActionHandler` and calls `handleTask`. I'm switching it to `ReturnTaskListener` and `onTaskReturnsChanged`, keeping the `true` default, so the helper speaks in terms of return changes. Every caller now has to pass something implementing `ReturnTaskListener`. That likely means the implementors of `TaskActionHandler` that feed this helper need updating, and whether `TaskActionHandler` is still used elsewhere needs a look. The same goes for anything that called `update` on a plain `StateHolder`.

I'm also adding `isVisibleState(visibility: Int)`, which returns whether the int equals `View.VISIBLE`. Java code that only has the raw int can then use one helper instead of comparing constants inline. Anything other than `VISIBLE`, including `INVISIBLE` and `GONE`, reads as not visible. The imports swap accordingly: `StateHolder` becomes `NonNullLiveData`, `BooleanPairState` becomes `DocumentReaderViewState`, and `TaskActionHandler` becomes `ReturnTaskListener`.

Tests should cover the following:
- Java callers compile against `AppUtilsKt` using the shorter overloads, for example `showSnack(view, msg)` and `loadUrl(imageView, url)`.
- Starting from a known `DocumentReaderViewState`, `update(second = true)` leaves `isCameraOn` as it was, and `update(first = false)` leaves `hasCameraPermission` as it was.
- Calling `setTaskFlagDefault(listener, task)` without a value invokes `onTaskReturnsChanged(task, true)`.
- `isVisibleState` returns true only for `View.VISIBLE`.